When the system destroys and re-creates the traffic calendar fragment, for example after process death or on some restores, it loses the configuration given at creation and runs with defaults. The fragment should keep and use the caller's configuration across such re-creation.

Today the factory builds the fragment, puts "isDark" and other values into the arguments Bundle, and then calls setConfig, which only assigns the mConfig field. The comment there even says the config is kept in a field and not in the Bundle. Android re-creates fragments with the empty constructor and restores the arguments but not plain fields, so mConfig falls back to whatever default it has. The fix I want is for setConfig to also write the config into arguments as a Serializable under "config". Then initView, before it touches any views, reads it back and overrides mConfig when it is present. This relies on TrafficCalendarConfig being Serializable, which I still need to check.

I prefer arguments over onSaveInstanceState because the arguments Bundle is already set before setConfig runs. It also matches what I am doing in RemoveObstaclesFragment. The call order matters. If arguments were null, the put would quietly do nothing. The read uses a safe cast, so a missing key keeps the field as it is. The factory comment needs updating. A test should re-create the fragment, for example through FragmentScenario recreate, and assert that the restored mConfig equals the one that was passed in.